Several shared components that the course detail screen relies on have changed their public entry points: the course detail intent builder, the live room fullscreen helper, the course permission dialog factory, and the player's error view. The course detail fragment still calls the old entry points, so it no longer compiles, and it blocks the build along with other live and course screens. I want the fragment to build against the current components and keep its behaviour: the float window can reopen the course, orientation changes toggle fullscreen the same way, error retry works, and the permission check still runs.

The fragment talks to four outside APIs that have moved. When the float video window opens, it builds a reopen intent with CourseDetailActivity.createIntent, but only when course, subCourse and course_detail are all non-null. The orientation handler calls LiveRoomLayoutHelper.setFullScreen with false in landscape and true otherwise. The hint handler retries through playerView?.tipsView?.errorView?.onRetryClickListener when hintType is not 3. The permission path calls CheckCourseDialogFragment.create with the course number. Each of these is now a broken reference, so this is a compile fix and not a change in behaviour.

For the first three I switch to the current names: createIntentWithData with the same four arguments, setFullscreenFlag with the same boolean in each branch, and CheckCourseDialogFragment.newInstance with the same course number and the same trailing callback. NoticeFragment and JingXuanFragment make the same dialog switch, so all callers stay consistent. The error view is the awkward one. tipsView.errorView no longer exposes the retry listener as a property, and the getter sits on BaseErrorView. I cast with as? BaseErrorView and call getOnRetryClickListener()?.onRetryClick(). I choose the safe cast over a hard cast because the old chain was already null-safe all the way through. If the error view is some other type, the call quietly does nothing instead of crashing. That matches how a missing listener behaved before, and it needs the new import.

The edge cases come straight from the existing guards and stay the same. The float window still gets no intent when any of the three pieces is null. Orientation still only flips the title bar visibility, the flag and the status bar styling, and the hintType 3 branch still calls playCurrent. I should still check that newInstance keeps the argument order and callback contract that create had, and that setFullscreenFlag takes the same meaning for true and false.

A test should cover four things. Going into the float window and tapping back reopens the same course and sub-course. Rotating between landscape and portrait shows and hides the system bars as before. Tapping retry on a player error reloads the stream. A user without permission sees the check dialog, and initAfterCheck runs once the check succeeds.